A routed task whose route number is greater than the number of route colours does not show up properly on the home screen's task list. Such tasks should appear like any other routed task, with their route label visible, instead of breaking the list.

In TasksAsListAdapter, a routed task's label colour comes from the multipleRoutesColor array, indexed by getRouteNumber() - 1. Unlike the parent route index, this index is never wrapped. So a task with routeNumber 11 indexes past the end of the array, probably throwing while the row is bound and keeping the task out of the list. I'll wrap it modulo 10, the same way the parent route index is handled, so colours repeat. Clamping to the last colour would also stop the crash, but it breaks the pattern the adapter already uses. Wrapping assumes the array holds at least 10 entries, and I still need to confirm that. While I'm in the flat-list branch for search or non-default sort, I'll also hide tvMoreTask, because that label belongs with the linking lines that branch already hides.

The test signs in with one task that has isRoutedTask set, routeNumber 11 and route_id "11". It waits until the list has two rows and checks that tvRoutedTask is VISIBLE, which pins down both that the row binds without failing and that the route label is shown.